The test signature builder can only produce signatures that use the "dsig" prefix for the XML-DSig namespace and SHA-1 as the reference digest. That means the verification tests never see two kinds of input that real documents use: signatures with a different namespace prefix (such as "ds") and references digested with the standard SHA-256 algorithm. I want tests that sign with another prefix and another reference digest, then check that the signature value and the reference hash both verify. Existing callers and tests should keep working unchanged.

Today `signedXML` in the test helper hardcodes two choices. It sets the default prefix for `Constants.SignatureSpecNS` to "dsig", and it passes `SHA1` as the digest in `sig.addDocument` for the main reference. The prefix is also written by hand as "dsig:X509IssuerName" and "dsig:X509SerialNumber" when it builds the ETSI IssuerSerial under SignedProperties. Every document the tests sign therefore looks the same in these two respects. A verifier that depends on the literal "dsig" prefix, or that only handles SHA-1 reference digests, would pass every test without being caught.

I'll make both choices parameters. I'll add an overload that takes a `prefix` and a `refDigest` ahead of the existing arguments, and reduce the current signature to a one-line delegation with "dsig" and `SHA1`. That keeps all existing callers compiling and producing the same documents as before. The `final` modifier on `data` moves to the new method, since the body that uses it lives there. I prefer this to editing every call site. Most tests don't care about these values, and the overload keeps them short.

The prefix has to be applied consistently. It must go into `ElementProxy.setDefaultPrefix` and also into the two hand-built IssuerSerial children. Otherwise the document would mix prefixes for the same namespace. That would still be valid XML, but the test would be checking something different from what I intend. The SignedProperties reference and the certificate digest stay SHA-1 (the cert digest is computed with `MessageDigest.getInstance("SHA-1")`). Only the main reference changes. `ElementProxy.setDefaultPrefix` is global state, so tests that run after one using "ds" probably get "ds" unless they go through the delegating overload, which resets it to "dsig". I should check whether any test builds signature elements without calling `signedXML`.

The new verification test should sign `data.xml` with prefix "ds" and the xmlenc SHA-256 URI, include a signing time so the ETSI path with IssuerSerial runs, and then assert two things. The signature value must verify as `CODE_SIGNATURE_VALID`, and the first reference must report `isHashValid()`. The verifier might not support one of these inputs. If so, this test is what will show it, and that part of the fix lives in the verifier code, not in the helper.